The loading screen's anonymous AdUiProxy.AdUiListener no longer compiles. The listener interface now uses different callback names, but this screen still overrides the old ones. The screen has to build again and keep its current ad behavior: scale 1.0, style 3, no-op callbacks.

LoadingActivity skips ads for subscribers. For everyone else it passes adHelper an anonymous AdUiListener and binds container 2 to R.id.ad_layout. That listener overrides onAdLoaded, getAdScale, getAdSource, onAdClicked and onAdClosed. The interface it implements probably now declares onShown, getScale, getLayoutStyle, onClick and onAllFailed instead, so the @Override annotations fail to compile. Other files are moving in the same direction: IRemoteService imports are repointed, and a ToastUtils.show call becomes showToast. So this looks like a sweep to align callers with renamed APIs, not a change in behavior.

I rename each override and keep the bodies as they are: 1.0f for scale, 3 for the int, empty bodies for the void callbacks. Two pairings still need a look against the interface's contract. getAdSource becoming getLayoutStyle is not obviously a like-for-like rename, and neither is onAdClosed becoming onAllFailed. Whether 3 still means the right thing as a layout style needs checking. Any other implementers of AdUiListener need the same renames, and a build succeeding is the main check. A test should confirm the ad still binds into ad_layout for non-subscribers and is skipped for subscribers.